The symptoms screen calls adapters, LiveData, insets, the back-press path, the window-feature request and its view model factory through short, unclear method names such as `I`, `e`, `f`, `c().k()` and `C0`. These do not match the public AndroidX and RecyclerView APIs. The file is hard to read, hard to review, and fragile against the libraries the project builds with. I want the screen to use the documented public methods and the factory's real class name, with no change in behaviour: the same list updates, back navigation, date and time guards, inset margins and window setup.

Right now `SymptomsActivity` works through names nobody can read at a glance. `symptomsAdapter.I(symptoms)` pushes the list into the adapter. `viewModel.getDate().e()` and `getSymptoms().e()` read the current LiveData value. `.f(this, ...)` attaches observers. `c().k()` triggers back navigation. `insets.f(WindowInsetsCompat.Type.a())` and `Type.e()` read inset types. `C0(1)` requests a window feature in `onCreate`. The view model is built through `SymptomsViewModel.Factory`. None of these names say what they do, and they don't match the public API surface the project's libraries expose. So I want every call site to use what callers of those libraries actually write.

Each short name has to map to the public method with the same meaning. The adapter call becomes `submitList`. That is probably a `ListAdapter`, so updates go through its diffing, which fits how `onSymptomsChanged` is called on every emission. The value reads become `getValue()` and the observers become `observe(this, ...)`. Both back-navigation sites, `onBackClicked` and the success branch of `onSaveResult`, go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks in play, which matters more than calling `finish()` directly, and I don't want to swap semantics while only renaming. The window feature request becomes `supportRequestWindowFeature(1)`, and the hard-coded `getWindow().setFlags(1024,1024)` stays as it is.

The insets are the part that needs the most care. The top-margin listener currently reads `Type.a()` and the bottom-margin listener reads `Type.e()`. I'm mapping these to `statusBars()` and `systemBars()` respectively. The top margin then comes from status bars only, and the bottom margin, inset plus 16dp, comes from system bars. I need to confirm this mapping matches what the old calls returned, because mixing them up would shift the header or the save button on devices with gesture or three-button navigation.

The factory reference changes from `SymptomsViewModel.Factory` to `SymptomsViewModel.SymptomsViewModelFactory`. That class has to exist under that name in the view model with the same four-argument constructor: application, `isEditing`, and the two JSON intent extras. I'll check it there before relying on it. The other activities in the app, such as the symptoms list, the AI reports screen and historical usage, use the same short names and get the same treatment. So I'll keep the mapping identical across them and not invent a different one per file.

Behaviour at the edges has to stay put. `onTimeClicked`, `onDateClicked` and the symptoms-list launcher still return early when `getValue()` is null, so no picker or intent opens before the view model has loaded. `onSymptomsChanged` still enables save only when `symptoms.size() != 0`, overriding the initial state from setup. `onSaveResult(false)` still just re-enables the button. `setupViewModel` still attaches both observers before calling `load()`, so the first emission reaches the adapter and the labels.

A test should pin down the visible effects. An empty symptom list disables save and a non-empty list enables it. Back click and a successful save both leave the screen, and a failed save re-enables the button. Tapping date or time before any date is set opens nothing. The top margin equals the status-bar inset, and the bottom margin equals the system-bar inset plus 16dp converted to pixels.